The authentication activity (TDAuthenticationActivity) is hard to read and maintain. Its network calls use unclear names: short package paths for the API client, observer and callback, one-letter types for the request body and media type, and scheduler calls like `n.a.z0.a.b()` whose meaning is not obvious. Sibling screens use the same patterns. I want this screen to use the plain, widely known names for the HTTP and reactive types and a clearly named network package, while its behaviour stays exactly the same: same endpoints, same JSON payloads, same callbacks.

Right now this activity makes four API calls through `ApiClient.getInstance(this).getApiService()`. Two fetch a Qiniu upload token with `getQiniuToken`, one calls `isExistEnterprise`, and one calls `registerAndCertificate` with a JSON body. Each chain subscribes on `n.a.z0.a.b()` and observes on `n.a.n0.e.a.a()`, then passes a `RequestObserver` that wraps a `ResultCallback`. The JSON body is built as `d0.create(x_2.b("application/json; charset=utf-8"), new Gson().toJson(request))`. `ApiClient`, `RequestObserver` and `ResultCallback` are imported from a package named just `l`. None of these names says what it is. A reader can only infer that `d0` is a request body, `x_2.b` parses a media type, and the two scheduler calls pick a background thread and the Android main thread.

The fix is to replace each unclear reference with the readable name it stands for. That means `okhttp3.RequestBody` and `okhttp3.MediaType.parse`, `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. The client, observer and callback come from a `network` package. I write the scheduler calls fully qualified at each call site, the same way the sibling screens are being updated. That keeps the import block small and makes the threading intent obvious right where each request is built. I could add imports for `Schedulers` and `AndroidSchedulers` instead, but matching the other activities matters more to me here. A shared helper or transformer for the scheduler pair would also remove duplication. But that would change the structure of every call chain, and this work should only make names readable without reshaping the code.

Behaviour has to stay identical. The URLs, including the hard-coded `isExistEnterprise` and `registerAndCertificate` endpoints, are unchanged. So are the `params` maps, the Gson serialisation of `request`, the content-type string and the callback generics (`GetQiniuTokenResult`, `isExistTDH`, `BaseBean`). `MediaType.parse` returns null for a malformed string, but the literal here is well formed. The argument order of `RequestBody.create` (media type first, then content) must match the okhttp version the project builds against, so I need to confirm that.

This is not a single-file job. `SettingZhanghu`, `YiWuInteractiveActivity`, `EducationUndergoNewActivity` and `DianPuCommentActivity` use the same scheduler calls, and `SettingZhanghu` and `YiWuInteractiveActivity` also use the same body and multipart types. `YiWuInteractiveActivity` also uses an unclear image-picker import that maps to Matisse. Some screens import the client from `net` rather than `l`, so both have to converge on `network`. I still need to check that `network` really holds `ApiClient`, `RequestObserver` and `ResultCallback` with the same method shapes. That includes `getApiService()` here versus `getService()` and `getApi()` elsewhere. I also need to search the project for any remaining references to the old packages and the one-letter types.

One risk is that the unclear scheduler and type names might not map one-to-one onto the standard ones. For example, `n.a.z0.a.b()` might not actually be the IO scheduler. I will check each against its use across the project before committing. If it were a computation scheduler instead, switching to `Schedulers.io()` would change threading behaviour.

For verification, a clean build is the first gate, because any missed import fails to compile. Beyond that, a test should pin down two things. First, the registration request sends a body with content type `application/json; charset=utf-8` and the expected Gson JSON. Second, the `onSuccess` callbacks for the token, enterprise-check and registration calls run on the main thread, which can be checked by asserting the looper. A quick manual pass through the authentication flow should confirm that the two token fetches, the enterprise check and the registration still reach the same endpoints and handle the same responses.